The print preview fragment is reached through confusingly named factories, findOrCreate and findOrCreate3, and it lives in an old package. Every screen that offers printing, such as decal synthesis, tattoo extraction and voice-to-image, should use a single, clearly named entry point from the fragment's new location.

Right now DecalMITIGenerateActivity imports PrintPreviewFragment from com.landarix.printer.print.view.fragment. It builds its fragment with findOrCreate3(this, printViewModel, this::loadPrintList) and then sets the function name. Other activities do the same thing with findOrCreate3, and TattooMITIGenerateActivity uses findOrCreate. The numeric suffix says nothing about what differs between the variants. Now that the fragment is moving to app.print.ui, one descriptive name, getOrCreatePreview, replaces both. The arguments stay the same: host, view model, loader. Only the import and the call change here. PreviewFragment keeps its old package.

Every caller has to move together, or the build breaks. I still need to check that getOrCreatePreview behaves like findOrCreate3 and not like findOrCreate. TattooMITIGenerateActivity used the other variant, and merging the two could change how it finds an existing fragment or attaches a new one. A test should confirm that the loader is called on print, and that calling again returns the same fragment instead of adding a second one.